The binding code finds child views through an unclear helper, `b.c_2.h`, and other spots use similarly opaque `x.a_2` helpers for colors and drawables. Readers can't tell what these calls do. Lookups should go through the standard, recognizable AndroidX APIs so the code is readable and maintainable.

In this binding the inflated `media_block` root is searched for `dortaLorTitle` and then `recyclerView` through `b.c_2.h`. A null result stops the chain, and `id` is updated before each lookup so the exception names the view that is missing. The helper's name says nothing about its contract, so anyone reading has to take on trust that it is a plain child-view search. I'm swapping it for `androidx.viewbinding.ViewBindings.findChildViewById`, which probably matches its behaviour, and leaving the null checks, the `id` tracking and the `LinearLayout` root cast as they are. Introducing a local wrapper would only add another name to learn.

The same call appears in the other binding and adapter classes, which need the same swap. The `x.a_2` color and drawable calls become `ContextCompat.getColor` and `getDrawable`. A test should inflate the layout and check that each field is bound. It should also check that a missing view still throws with the right resource name.